Several event and rival-match tests start an event by pasting the same reflective call into each test: they look up the menu screen's routeSelection and invoke it with action 8. This duplication is brittle. The round test helper should offer a single way to start an event so the tests read cleanly.

Right now RivalMatchTest and EventTest each repeat three lines. They get routeSelection from the menu screen's class using the mobile's class and an int, make it accessible, and invoke it statically with action 8, which is what Start does after the first-time notice is confirmed. Only one copy carries the explanatory comment. If the method's name or signature changes, every copy breaks, and the intent is buried in reflection. RoundDriver already wraps the menu navigation and stands in for the shots, so starting an event belongs there next to the setup-opening helpers. I'll add a helper there that throws Exception, as the callers already do, and move the explanation into its doc comment.

The call sites then replace the block with round.startEvent() and drop the now-unused Method imports. The helper has to behave exactly as the inline code did, with the same static invoke on null with the mobile and 8. Because of that, the existing assertions on phase, hole, elapsedTicks and speedLevel should keep passing unchanged, and no new test is needed.